The home screen fragment is close to unmaintainable. Its imports, types and lifecycle methods have opaque one- or two-letter names, and its lifecycle hooks set an unclear flag by hand instead of calling through to the framework. Nobody can tell at a glance which activity type it needs, what JSON objects it builds, how it registers for events, or which callbacks run when. The fragment should read as ordinary AndroidX, Gson and EventBus code with standard lifecycle methods and readable comments. Behaviour must stay exactly as it is, because this screen drives the deposit summary, upcoming payments and the deposits graph.

Right now the fragment stores its host as an `l_2`, builds request bodies with `r` and its overloaded `a(...)`, parses the deposits map through `j_2` and a wrapper `d.f.c.d0.z.a_2`, and wires tabs through `d.j.c.e0.b_2`. Its lifecycle work happens in `b0`, `o0`, `p0`, `i0` and `n0`. Most of those set `F = true` and skip the super call. `o0` registers with `c_2.b()` and `p0` unregisters. Even the comments refer to these names ("cleared in b0", "each in its own r"), so the code is hard to follow. These are probably the usual types: AppCompatActivity, Gson's JsonObject, JsonArray and Gson, EventBus, and a tab mediator. The hooks match the Fragment callbacks onDestroyView, onStart, onStop, onPause and onResume.

I'm renaming in place instead of wrapping or rewriting the fragment. A rename keeps every control path the same: the refresh spinner logic, the two requests, the size check, and the NullPointerException catches. Setting `F = true` by hand is probably what the framework's super call does to record that the callback chain ran. So I replace each of those assignments with the matching `super.onX()` call and don't keep the field. In onStart the super call goes before `EventBus.getDefault().register(this)`, and in onStop before `unregister(this)`. I keep the pairing comment and reword it.

The nested form `jsonData.a("user_id", jsonData.a((Object) value))` reads as "convert the value to an element, then add it under the key". `addProperty` does the same in one step. I still need to check what `getStoredUserId` and `getGroupId` return. `addProperty` has String, Number, Boolean and Character overloads, and the JSON type sent has to stay the same. `contributionDetails.a(loanDetails)` becomes `addAll`, and the empty placeholder becomes `add(new JsonObject())`. The check stays after the merge and stays at `size() < 1`. For the graph, `gson.fromJson(jsonArray0, type)` replaces the reader wrapper. The null guard stays, so a missing "deposits" object still leaves `map` null. `map.keySet()` then throws into the existing catch, and neither the graph nor `noData` changes.

Several other names have to line up with this. `DepositMapType(...).b` becomes a type holder whose type is read through `getType()`. `DefaultListener.INSTANCE` becomes `DefaultListener.instance`. The mediator becomes `app.home.pager.TabLayoutMediator` with an `attach()` method. Each of those needs a look to confirm the name and signature exist. The same clean-up is running through MyLoansFragment, LoanAmortizationActivity and LoanApplicationActivity, and shared helpers in ResponseUtils are being renamed too. The fragment's use of `getJsonObject`, `getJsonArray` and `getString` has to match whatever those helpers end up returning.

Some edge cases have to keep working. The cast in onAttach still throws ClassCastException for any host that is not an AppCompatActivity. Callbacks that arrive after onDestroyView still rely on their NullPointerException catches, since unbinding nulls the views and clears `activity`. Tab labels stay "3 Months", "6 Months" and "12 Months" for positions 0 to 2. Any other position returns before `tab.setText` and gets no label. `tabs.getTabAt(1)` is still null-checked before `select()`.

A test should check that both requests post user_id and group_id with the same JSON value types as before. It should cover an empty upcoming-payments result producing one placeholder item, and a missing "deposits" object leaving the graph and the no-data view alone. Tab labelling and the default selection of the second tab need checks too. Registration should happen on start and unregistration on stop, and the sticky StubHelper event should still update the member name on the main thread. Finally, a lifecycle run through start, pause, resume, stop and destroy-view must not trip the framework's super-call check.